Two bugs in CacheFileDescriptor need fixing. Listing the children of an asset folder gives descriptors that cannot be opened, because each child's path drops its parent folder. Setting a MediaPlayer's data source from a descriptor leaks a file descriptor on every call. The test should cover both.

Right now subFiles() on an asset descriptor calls getAssets().list(assetName) and builds each child from the bare name in subs[i]. For "images" that gives "foo.png" and not "images/foo.png", so openInput() on a child probably fails or finds the wrong asset. The fix is to prefix the parent name when assetName is non-empty. At the asset root the child name stays bare, so no leading slash creeps in. setMediaDataSource opens an input stream and hands it to the player, but it never closes that stream, in either the success path or the catch. The player keeps its own copy of the descriptor, so I close the stream in a finally block and log a failed close instead of throwing.

In the test I list file:///android_asset/images. I assert it is non-empty and read every child through openInput(). Then I count entries in /proc/self/fd before and after a hundred setMediaDataSource calls, and assert the growth stays under fifty. That catches a per-call leak without being fragile.